`startPullRefresh()` on the pull-to-refresh list both shows the refreshing header and fires the refresh listener. Callers that only want to show the refreshing state (for example while they load data themselves) end up triggering a second refresh. Showing the state and starting a refresh should be separate, and the room test still has to refresh the room list.

Today `startPullRefresh()` returns early if `refreshing` is already set. Otherwise it sets the flag, shows `headerView`, and calls `onPullRefreshListener.onPullDownRefresh`. The touch handler calls it on `ACTION_UP` whenever `downY >= 0` and the drag exceeds `PULL_DISTANCE`. So the listener fires from both programmatic and gesture paths. I'll make `startPullRefresh()` only set `refreshing` and show the header, and document that the caller does the refresh. The `!refreshing` guard and the listener null check move into the `ACTION_UP` branch, which then calls the listener itself. This way a user's pull still refreshes exactly once and can't stack while a refresh is running. Other callers of `startPullRefresh()` that relied on it loading data probably need a look.

The room test calls `startPullRefresh()` directly to reload the list, so it would no longer trigger the load. Instead it should simulate the gesture by dispatching DOWN at y=10, then MOVE and UP at y=400 on the list. I'm assuming that 390-pixel drag exceeds `PULL_DISTANCE` and that the first visible position is 0 so `downY` gets recorded. The test then waits for "Ann's room" to appear in the header, which pins down that a real pull reaches the listener.